SuspendCaseRunner cannot be handed to a coroutine launch as its block. Callers, Java ones included, build the block from the case index, a completion and the receiver, and then call it with the scope and a continuation. The runner accepts neither form today. Two cases also go through helpers whose behaviour is unclear. Case 12 builds its spring through ComposeUtils.spring, and case 22 wraps its pair transform before combining. The runner should be usable directly as launch's block. Case 12 should animate with Compose's own spring at stiffness 400 and visibility threshold 0.5. Case 22 should combine both flows into pairs of their latest values.

Today SuspendCaseRunner is a plain class. It takes a case index and an argument and exposes a suspend run(scope) that switches on the index, with anything outside 0..28 going to the else branch. Nothing lets it serve as a two-argument suspend function, so launch cannot call it. I make it implement SuspendFunction2. I add a secondary constructor that takes (caseIndex, completion, argument) in the order launch's callers use and ignores the completion. Its invoke(p1, p2) treats p1 as the scope and p2 as the continuation. It wraps run(p1) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the result comes back directly or as the suspension marker, the way a compiled suspend call would. I start it uninterceptedly because launch has already dispatched the block. Casting p2 to Continuation<Any?> is unchecked, and a wrong type fails at the cast.

In case 12 I call androidx.compose.animation.core.spring with stiffness = 400f and visibilityThreshold = 0.5f. The damping ratio takes Compose's default. It is unclear whether the old helper's leading 0.0f and trailing 1 produced the same damping, so I still need to check that the animation feels unchanged. In case 22, ComposeHolder is already a suspend (Any?, Any?) -> Any? that returns Pair(first, second), which is the type FlowCombiner.collectAll takes as its transform. I pass it directly and drop the SuspendCallInvoker wrapper.

Tests should cover three things. Invoking the runner with a scope and a continuation should run the chosen case and return its value or the suspension marker. Case 22 should emit a pair of the latest values of both flows whenever either one emits. Case 12 should run its animation with the new spring spec.